The quick chat window's title bar does not work in the room app yet. It should load and show the member's name, invite that member into the room I am in, and close the window when I tap back. When I am not in any room, the invite should tell me "你已经离开房间" and not fail silently. Tapping my own join row in a room should open my card without the menu or action buttons, because I cannot act on myself. These behaviours need tests so that they stay working.

The title layout still uses helpers this project does not have, so it cannot work here. It gets its view model through an unclear `d(it).q5(...)` call. It finds its host through `findFragmentActivity()` and `findActivity()` extensions, wires back with `click`, and loads the member with `getMemberInfo`. I will switch it to what the project provides: a `ViewModelProvider` on `ViewUtils.findActivity(this)`, `debounceClick` for back, and `AccountManager.getUserInfo`. It also depends on a `QuickChatViewModel` holding the bar height, a `QuickMemberDetailBean` built from `UserInfo`, and `MemberEvents` to broadcast the loaded member locally, so those need to exist too. I am not building a separate title bar, because the layout already has the behaviour I want once it compiles against real code.

In the room test, the `TpRoomUserCardDialog` import goes and the quick chat activity import comes in. `rows()` currently calls `visibleTexts(list())`, and `list()` assumes `R.id.list` is always there. I will make it look the list up as nullable and return an empty result when the list is missing. That way a room whose content view is not the list probably reads as no rows and does not throw.

The tests need to cover a few points. The first is my own card: opening row 2 shows "小鹿 ♀" with both `menu` and `actions` GONE. The second is the quick chat, started from the room activity through its `start` helper and then built from the intent the host fired. Its `btnExit` does nothing until `loadMemberInfo` has stored an id, so each test must wait for `tvName` to read "阿杰" before pressing invite. Otherwise the click is a no-op and the test is unreliable. After the invite, the toast should read "邀请成功", and the fake server's room 1 should hold exactly one invite from 100001 to 100002. Back goes through `tap()`, which advances the clock by a second first, so the debounce lets it through and the activity ends up finishing.

The outside-a-room case logs in, hosts the chat on a bare `FragmentActivity`, and expects "你已经离开房间" right after the click with no wait. That pins down that this branch answers at once. I still need to check in the layout how it decides there is no current room, probably through `RoomState`, so that this expectation matches.